When a fax is deleted, the panel should tell the user in which folder the file may still lie, and opening a fax should build the file path from the configured fax folder. Today both places read a settings key that does not match the one the fax folder is stored under, so the folder usually comes back empty. The result is that the hint is never shown and the path is wrong. Both should use the configured folder again.

In EvaFaxPanel the folder is read twice with `$G(^EVAFAX("EINSTELLUNGEN","FAXORDNER"))` in faxUCI. The first read decides whether the "Fax wurde gelöscht" dialog can name the folder. The second is the middle piece of the file path: the client base path with EVAEXT lowercased, then the folder, then the date path from `Helpers.getDatumspfad(erstellung)`, then the DATEI node. Helpers reads this setting as "FAX FAXORDNER" through `getEinstellung`, and the other EINSTELLUNGEN keys it uses (FAX FAXNOTIZ, FAX RECORDTG) carry the "FAX " prefix too. So the setting is probably stored under "FAX FAXORDNER", and the bare "FAXORDNER" node is empty. `$G` then gives "", the null/isEmpty guard skips the folder hint, and the path ends up with two separators around an empty folder.

The smallest fix is to use "FAX FAXORDNER" in both `executeCommand` strings. I could call `Helpers.getEinstellung` instead, but I don't know yet whether it reads from faxUCI or the user's UCI, so the direct global read in faxUCI stays. A test should seed `^EVAFAX("EINSTELLUNGEN","FAX FAXORDNER")` and check that the deleted-fax hint names that folder and that the built path contains it. It should also show that an empty value still shows no folder hint. Any other reads of the bare key elsewhere still need a search.